The shared multi-purpose lambda class in package `b3` has an opaque name, `y_2`. That makes home-screen lambdas, grid key selectors and callback adapters hard to read and navigate. It should live under a descriptive name in the `app.tv.actions` package, with every use updated and no change in behaviour.

`b3.y_2` is a switch-on-int lambda class. The same type is constructed with different variant numbers in many places. In this file, `HomeScreenKt` wraps variants 15 and 16 in `k1.g_2` composable lambdas for `lambda$1180649251` and `lambda$1437580228`. Elsewhere, grid and row builders use variants 9 and 20 through 28 as key selectors. `CallbackAdapter` casts its `first` field to `b3.y_2` and calls `invoke(index, item)`. The problem is only the name: nobody reading `y_2` can tell what it does. I am moving and renaming it to `app.tv.actions.ActionDispatcher`. I'm keeping the int-discriminator constructor rather than splitting it into separate classes. Splitting would touch every variant's behaviour and the composable keys at once.

The type has to be swapped everywhere at the same time. That covers the static fields here, the imports and locals in the grid builders, and the casts in `CallbackAdapter`. A missed cast would not compile, because `b3.y_2` would no longer exist. Every variant number must stay exactly the same, and so must the `k1.g_2` keys 2021413317 and -987071674. A check should confirm that grid item keys and the home-screen lambdas behave as before.